ReaderV2Transport no longer matches the reworked pairing state model and connection types. The session states now carry a cipher only once encryption is set up, Received may lack a command when the reader sends a notification on its own, and DisconnectingFromRx may no longer hold a power link. The transport still uses the old connection field names, the old events-loop and logger lookups, and a write/close path that does not fit the current link handles. It should follow the new model so that commands, the wake-up sequence and teardown use the right links.

Today the transport still speaks the old vocabulary. WakingUp and the states built from it use a field called connection. The encrypted send path writes the encrypted command to rxConnection.pwConnection. The wake-up sequence goes through connection.pwConnection. Teardown closes peripheral and pwConnection on both the power and the Rx link. The connection types now expose a reader/writer pair per link: cnReader and cnWriter on the power side, rxReader and txWriter on the Rx side, next to pwReader. So every touch point has to move to those handles. The WakingUp field becomes pwConnection, matching the name the other states already use.

The send path matters most. An outgoing encrypted command belongs on the Rx link's transmit side, so it goes to rxConnection.txWriter. The wake-up bytes belong on the power link's writer, so they go to pwConnection.cnWriter, after ByteSource.wrap around the command. The IOException handling after that write stays as it is: log "Error sending waking up sequence" and disconnect the session. ListenForPw is still dispatched only after a successful write.

The DisconnectingFromRx branch has a real problem, not just a rename. Its comment says a repeat entry comes from reduceDisconnectFromPw, which clears pwConnection, and that a repeat still holding one is invalid. But pwConnection has been a non-null type until now, so the check newState.pwConnection != null is always true. Any repeat entry would throw the AssertionError. Now that the state declares pwConnection as nullable, that check finally tells the legal repeat apart from the invalid one. The transport itself needs no new logic there. It needs the right handles closed on first entry: rxReader and txWriter. For DisconnectingFromPw I close pwReader, cnReader and cnWriter, and runPowerReader's loop ending then leads to Disconnected. The RxConnected-to-Disconnected path closes the same two Rx handles.

Nullable encryption and a nullable Received.command affect readers of those states more than this file. Anywhere the transport builds Sent, NotSent, Received or Timeout, or calls encrypt with newState.encryption, it probably still needs a look. I need to check that passing a possibly null cipher to encrypt compiles and does what is meant before encryption is set up. The crash reporters now take a nullable DecryptedResponse, which suggests call sites may report before a decrypted container exists. I'll check the calls here against that.

Some smaller adjustments come along. MutableState.create gets an explicit PairingState type argument. Without it, the initial value Disconnected would probably narrow the inferred type, and the property could not be exposed as Observable<PairingState> or accept other states through mutate. The default events loop becomes EventsLoop.transport, imported from the readers package, instead of the requireTransport() call. The logger moves under Logger2.MirivoReaderV2["Transport"], still keyed by tag, so transport output sits with the rest of the reader V2 logging. I keep the reducer structure and the lock untouched. The change is about wiring, not about the state machine's shape.

Tests should cover a few things. An encrypted command ends up on the Rx txWriter and nowhere on the power link. The wake-up bytes reach cnWriter, followed by ListenForPw, and a write failure disconnects. Entering DisconnectingFromRx the first time closes rxReader and txWriter exactly once. A repeat entry with a null pwConnection passes without an AssertionError, while a repeat that still carries a pwConnection throws. DisconnectingFromPw should close pwReader, cnReader and cnWriter.